The binding classes use unclear parameter and local names. Some are single letters like `eVar`, `j` and `z2`, and others are vague, like the `bindings` parameter that holds a `DataBindingComponent`. That makes the constructors and `executeBindings` hard to follow. The parameter names should say what each argument is, especially where a component and a view array sit side by side. Behaviour must not change.

In `RecyclerListBindingImpl`, the public constructor, the private constructor and the static `mapBindings` helper all take a `DataBindingComponent` named `bindings`. The private constructor also receives an `Object[] views` array of mapped views. So the name "bindings" is used for the component, while the mapped views live under another name. The other binding classes in this set use the name `bindings` for the mapped-view array, which makes this file read inconsistently. I'll rename the component parameter to `bindingComponent` everywhere in this file: the public constructor, its delegating `this(...)` call, the `super(...)` call and `mapBindings`, including the forwarded `ViewDataBinding.mapBindings` call. That matches the other binding classes, where `eVar` becomes `bindingComponent`.

This is purely a rename inside parameter scope. The local field count of 2, the 3 passed to `mapBindings`, `sIncludes`, `sViewsWithIds` and the view casts from `views[0..2]` all stay as they are. I'll leave `views` alone, since it already describes its contents. There is no new behaviour to test. Building the module and running the existing data binding screens, such as the recycler list with its loading include, should be enough to confirm nothing shifted.